The shared SlikeUtils helpers are being renamed so their names say plainly what they return. The area-percentage helper becomes getAreaPercent, the layout-params helper becomes createLayoutParams, and the network check becomes isNetworkConnected. The Dailymotion player view still calls getPlayerAreaPercentage and buildLayoutParams, so it has to move to the new names. It should then compile against the utility class and behave exactly as before: the same player-area reporting, and the same fullscreen and exit layouts and events.

DailymotionPlayerView uses SlikeUtils in two places. In setup it computes paIn_Percentage by passing mContext and the area scrWidth * factor to getPlayerAreaPercentage. In the fullscreen toggle it calls buildLayoutParams on videoView. Entering fullscreen uses MATCH_PARENT for both dimensions. Leaving fullscreen uses MATCH_PARENT width and the stored normalHeight, and the comment there says this restores the height given to setup(). The utilities are being renamed across the project, with isNetworkAvailable also becoming isNetworkConnected in the ads manager, controller and player. This view therefore has to follow, or it will no longer build.

The fix is a straight rename at the call sites: getAreaPercent and createLayoutParams, with the same arguments in the same order. I am not adding local wrappers or keeping the old names as aliases. The rest of the codebase is moving to the new names, and leftover aliases would invite mixed usage. Nothing else in these methods changes. The orientation requests, the sendEvent calls for SL_FSENTER and SL_FSEXIT, and the surrounding try/catch stay as they are.

I still need to check that the renamed helpers keep the old signatures and semantics. getAreaPercent should still take the area in pixels and return a String, and createLayoutParams should still return params that suit videoView's parent. I should also search the project for any remaining calls to the old names. A test should check two things. First, toggling fullscreen sets MATCH_PARENT/MATCH_PARENT on entry and restores normalHeight on exit. Second, the percentage string for a given width and factor is unchanged from before the rename.